Sending a friend request from the find-member screen only reaches the chat service. The app's own server never records the friendship, so the member never shows up as a friend in the app. A sent request should also register the friendship with our backend.

Today addContact calls EMContactManager.addContact with the IM account, shows the send_successful toast, and does nothing else. The fightUserId parameter is passed in but never used. The member page has the same gap, and I'm fixing it there too by posting to /member/memberFriends/addFriend.json. The backend's friend table only gets a row when that endpoint is called. For consistency I'll queue the same request here, with friendId set to fightUserId, through mQueue and ParamTools.packParam, right after the IM call succeeds. If the IM call throws, the request is never sent.

The catch is that this activity's response handler assumes every successful reply is the member search and parses datas.user into the list adapter. An addFriend reply would go through that path too. It would probably break the parse or wipe the search results. So on code "000000" I'll check whether the url contains "addFriend" and return early. A test should check that the friend row exists on the server after the request, and that the search list stays intact.